Document type descriptors are still referred to as DocumentTypeBase throughout the codebase. The type should be called DocumentType everywhere, so the naming stays consistent and every getDescriptor override, import and Javadoc reference uses the same name.

ImageSkin currently imports com.lorrodor.shasta.document.DocumentTypeBase. Its getDescriptor override returns that type, and the Javadoc on that method points to it with @see. The body returns ImageSkinType.INSTANCE. The rename to DocumentType is happening across the project: BitmapSource, FullSkin, ComponentSkin and the other getDescriptor overrides move to it, and StartPage and PageFormat2 now extend it. Once the old name is gone, ImageSkin stops compiling unless I move it over as well.

So I swap the import, the return type and the @see reference, and leave the method body as it is. ImageSkinType probably already extends the renamed type, but that needs a check, because otherwise the return no longer type-checks. I also need to search for other leftover DocumentTypeBase references in Javadoc or imports. A compile of the whole project should catch anything missed, and no behaviour should change.